Rows in the podcast list have no way to show track info from their long-press menu, even though track info already exists elsewhere on this screen. Each row's context menu should offer track info. Opening it for one row and then for another must show the second row's title, not the first one's. Stale details make the feature misleading.

The context menu built for each row offers share only when shareEnabled is set, and offers nothing for track info. I want to add a track info entry that carries the row position, the same way share does, so onContextItemSelected can resolve the row. Its group id is MENU_ITEM_TRACK_INFO. The handler should show the item's tags or, for a stream, its listener figures. The existing paths that open DIALOG_SHOW_TRACK_INFO set showingTrackInfo, and sometimes trackInfoDescription and trackInfoScrollY, then call showDialog. There are three of them: one that also calls setTrackTitle(item.uri), one that sets the description, and one that calls fillTrackInfo(item, null). showDialog reuses the dialog the Activity created the first time. A second request for a different row can therefore probably show content built for the first, even though onPrepareDialog runs while showingTrackInfo is true.

I could rework onPrepareDialog to rewrite every field on each showing. That spreads the refresh logic around and is easy to get wrong for the stream case. Calling removeDialog(DIALOG_SHOW_TRACK_INFO) right before each showDialog is simpler. It throws away the cached instance, so every opening is built from the current state. This has to happen on all three paths, not just the new menu entry, or one of them can still reuse an old dialog. I still need to check that onCreateDialog restores trackInfoScrollY correctly on a fresh build. The test should open track info for row 0 and then row 1 through the context menu. It should check that the latest showing AlertDialog's title_text reads each row's own title, "Garden Hours: episode 2" and then "Garden Hours: episode 1".